The CUP document interfaces resolve schema type handles that no longer match the type system loaded through TypeSystemHolder. As a result, the CUP document type and its element type do not bind to the types the factories expect. The handles need to agree with the current compiled type system so CUP documents load and parse correctly.

Today xbCUPDocument resolves two handles from TypeSystemHolder.typeSystem. The first is "cup7e22doctype" for the document type. The second is "cup8058elemtype" for the nested element interface. The compiled type system now uses different handle names, "cupd8d3doctype" and "cupd009elemtype". As it stands, the lookups either fail or produce the wrong type, and the factory casts that rely on that type break.

Changing the schema compiler or adding a fallback lookup is not the answer. I only need to point both constants at the handles that now exist. The same mismatch runs across the other generated interfaces, including arc, labelArc, loc, measure, part, currency, monetary and the item types, and each one needs its handle updated in step. A test should load each interface's type and confirm it is non-null. It should also check that a Factory.newInstance call returns the matching interface without a ClassCastException.